In the account-editing presenter, the request chains for loading and saving the profile call methods named a and b. It is unclear what they do, though they seem to show the loading indicator, hide it again, and subscribe. The same pattern appears in many other presenters. These chains should use the ordinary, recognisable RxJava operators so the loading-indicator behaviour can be read and checked at a glance.

In EditAccountIomPresenter, getProfile and the profile-update method each take the Observable from the repository and call a, then b, then a again with an anonymous Subscriber. The first call shows the loading indicator and the second hides it. The last call attaches the subscriber that routes errors to handleResponseError. The names say nothing about when each lambda fires, so the intended timing has to be inferred. I read it as showing the indicator on subscription, hiding it on termination, then subscribing. I'll state exactly that with doOnSubscribe, doOnTerminate and subscribe. I choose doOnTerminate rather than an after-terminate or finally variant because it runs before onCompleted or onError reach the subscriber. That way the indicator is already hidden when the error handling runs. The lambdas and the subscribers stay as they are.

The same chain appears in many presenters, including DepositPaygateWeb, JP2020, VerifyID, ForgotUser, Account, PersonalDetails, AccountSetup, RequestCode, UserBalance, WithdrawVerifyAccount and ChangePassword. All of them should get the same three-operator form so they stay consistent. Any remaining uses elsewhere still need a look.

A test should stub the repository with a succeeding Observable and with a failing one. It should assert that showLoadingIndicator(true) comes before showLoadingIndicator(false), and that on failure handleResponseError is reached.